On the promotion list screen, the view fields carry bare @BindView annotations with no view IDs. Several calls also use short names like actionBar.m, actionBar.r, viewPager.b and tabLayout.a. As a result, the toolbar, coordinator layout, tab layout and pager are not tied to their layout views. The screen should bind each view to its ID and use the real ActionBar, ViewPager and TabLayout methods. It should then show its title and up button and keep tabs and pages in sync.

Right now PromotionListActivity declares toolbar, coordinatorLayout, tabLayout and viewPager with @BindView but gives no ID. ButterKnife has nothing to look up, so the fields cannot be bound to views in the layout. The ActionBar setup calls m(true) and r(R.string.promotion_list). The pager wiring calls viewPager.b and tabLayout.a. These names are unclear and do not match the public androidx and material APIs the rest of the code compiles against. I give each field its ID: R.id.toolbar, R.id.coordinatorLayout, R.id.tabLayout and R.id.viewPager. I also switch to setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener and addOnTabSelectedListener. The listener objects stay the same, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, so syncing still runs both ways.

The cash recapitulation activities need the same treatment. Their IDs differ: those screens use R.id.container for the pager, not R.id.viewPager. So I can't assume one naming scheme for all of them. The layout used by this activity probably needs checking to confirm that each ID exists on a view of the matching type. This activity already calls setSupportActionBar and getSupportActionBar and declares actionBar as ActionBar, so ActionBar does not need a new import. A test should launch the activity and check that all four fields are non-null, that the title is the promotion_list string with the up arrow shown, and that swiping the pager selects the matching tab and tapping a tab moves the pager.